Camera code that needs a result from suspending work, such as waiting for a frame, currently has no dependable way to block the calling thread for a bounded time. When the work is slow or never completes, the caller can hang indefinitely. A blocking helper is wanted. It should run the block on the I/O dispatcher and wait up to a given number of milliseconds. It returns the block's value if the block finishes in time. Otherwise it returns null, so callers can fall back instead of stalling the camera pipeline.

Probably the blocking bridge used to wait indefinitely, or it lacked a timeout path that gives back null. The test therefore has to cover both outcomes. In the first, the block finishes immediately, and its value ("frame") must come back unchanged. In the second, the block launches a child coroutine inside the scope it receives, and that child delays for 60,000 ms. The call is made with a 100 ms limit and must return null. Because the slow case launches a child rather than delaying directly, the timeout has to cover the whole scope, children included. If the bridge only wrapped the top-level block in a timeout and then joined its children afterwards, it would hang here.

I want a timeout that gives back null rather than one that throws. Callers treat "no result in time" as a normal case, and a null return lets them fall back without try/catch around coroutine cancellation exceptions. The work runs on the passed-in io dispatcher, so the test supplies an ExecutorDispatcher backed by a single-thread executor. That thread is separate from the one the test blocks on, so the bridge can wait on it without deadlocking.

The bridge constructor takes many collaborators, and the test passes null for all of them except io. Any of those that the blocking call touches would therefore fail in the test; I still need to check which ones it actually uses. A block that legitimately returns null cannot be told apart from a timeout, and callers should know that. The single-thread executor in the test is never shut down, which should be harmless for a unit test. The slow child must be cancelled on timeout rather than left running.